The query screen never opens the serial device when it starts and never releases it when it closes, so queries cannot reach the hardware. It should open the port on creation, record whether that worked, and close it on destroy. Its tests should not need a debug preference seeded first.

Right now QueryActivity's onCreate wires up the query button and stops. Nothing obtains mSerialPort or its input and output streams, and onDestroy only calls super. I want onCreate to end by trying to open the port through the app's Application object. If getApplication or openSerialPort gives back null, that attempt returns false. If it works, it grabs the output and input streams and returns true. The result goes into mbIsInitOK so later code can check it. onDestroy closes the port through closeSerialPort and clears the application and serial port references before calling super.

I keep the open and close logic in their own protected methods rather than inlining them. That keeps onCreate readable and probably lets a test or subclass override them. QueryActivityTest has been writing debug = "1" into the "IPAddresst" preferences before building the activity. I am dropping that seeding so the test runs the real startup path. Under Robolectric, opening the port will probably fail or return null, so the test should confirm that the activity still builds and the name and ID fields still accept input when the device cannot be opened.